SettingModel_Factory receives its ApiClient through a provider type from the unclear d4.a_2 package, not the standard javax.inject.Provider. The same goes for the other factories. This inconsistency makes the factory hard to wire to the app-wide ApiClient provider. It should accept a standard provider like the rest of the DI code.

Right now SettingModel_Factory keeps its dataRepositoryProvider as a_2<ApiClient>, imported from d4.a_2. The constructor and the static create method take that type too. get() calls dataRepositoryProvider.get() and hands the result to newInstance. The name a_2 is unclear. The component that should supply the single app-wide ApiClient holds a dagger.internal.Provider, so the two should line up on the javax.inject.Provider contract. I am not going to wrap or adapt a_2 at the call sites. Instead I will type the field, the constructor and create as javax.inject.Provider<ApiClient>. The body of get() stays as it is.

This is not a change local to this file. LoadCacheRepository_Factory, DataSource_Factory and SettingViewModel_Factory also switch from a_2 to Provider. Any component code that calls SettingModel_Factory.create still needs a look, to confirm it passes a compatible provider. A test should check that create, given a provider, returns a factory whose get() builds a SettingModel from that provider's ApiClient.